If the user presses back on the splash screen, or rotates the device, before the wait ends, the app still opens the next screen from a destroyed splash. Leaving the splash early should open nothing, and a recreated splash should simply wait again from the start.

Today onCreate builds a Thread in a local variable and starts it. It probably sleeps for the splash delay and then starts the next activity. Nothing holds on to that thread, so once the activity is destroyed by back or by a configuration change, the thread keeps running and still launches its target. After a rotation this can mean two launches, because the recreated splash starts its own thread. I'll keep the thread in a field and interrupt it in onDestroy. A Handler with postDelayed and removeCallbacks would be cleaner, but reworking the thread body is a bigger change than the fix needs.

The null check matters because onCreate wraps its setup in a try and shows a toast on failure, so t may never be assigned. I still need to confirm that the run method treats an InterruptedException during its sleep as "stop" and does not fall through to startActivity. The same leak probably exists wherever a splash timer outlives its owner. MainActivity's CountDownTimer and the ImagesFragment timer should be cancelled in onDestroy and onDestroyView. A Robolectric test should build SplashActivity, destroy it right away, wait past the delay, and assert that no next activity was started.